When two of the standard confirm dialogs (showMdDialog, showMdDialogTemp or showMdRedDialog) are opened one after another, pressing a button on the first one closes the second, newer dialog, and the first stays on screen. Each dialog's buttons should close the dialog they belong to, however many are open. Separately, the input dialog near the end of the class makes the calling activity's window background transparent and leaves it that way after the dialog closes. Only the dialog's own window should be made transparent, and the activity should look the same afterwards.

Right now showMdDialog, showMdDialogTemp and showMdRedDialog all assign a fresh MaterialDialog to one private static field, mMaterialDialog. Their button listeners do not hold their own dialog; the field's comment says they read the field when clicked. So when a second md dialog is opened, the field points at it. Any click on the first dialog's buttons then acts on the second one. The field's own comment states the assumption that it "must still point at the dialog those buttons belong to", and nothing enforces that.

The cleanest fix is the pattern showBindCountZero already uses: a final local MaterialDialog in each of the three methods, captured by the listeners. Each pair of buttons is then tied to the dialog it was built with, and the static field can go away completely. I could instead keep the field and dismiss the previous dialog whenever a new one opens. That would silently change behaviour by closing dialogs the caller still expects to see, and it still depends on shared state. Dropping the static also means the class no longer holds an Activity-backed dialog after it closes, which is probably a small win too. The other static fields for the remaining dialogs and popups stay as they are, so the class comment needs rewording. It should say that the md dialogs close their own dialog, while the other kinds are still tracked in one static field each. The note on showBindCountZero about leaving the shared field untouched becomes meaningless and should shrink to the point about the bind_change_zero_count placeholder.

The second problem is in the dialog that forces the soft keyboard visible and dims behind it. It calls activity.getWindow().setBackgroundDrawableResource with a transparent colour. The existing comment already admits this changes the calling activity's window, not the dialog's, and that the change outlives the dialog. The intent is clearly to drop the dialog frame so only the inflated view shows. So the call belongs on alertDialog.getWindow(), next to the other window calls on the dialog just above it.

Edge cases are few. A null listener has to keep working, because callers, including the new test, pass null. Button labels still fall back to resources when leftInfo or rightInfo is null, and the title still falls back to the tips string. None of that logic changes, only which dialog object the listeners refer to. Since each method now owns its local, opening the same kind of dialog twice and clicking in either order should close exactly the dialog that was clicked.

The test should open two showMdDialog instances on one Robolectric activity and capture each through ShadowDialog.getLatestDialog. It then clicks the first dialog's md_positive button and asserts that the first is no longer showing while the second still is. That pins the exact failure the static field caused. Checking the activity window background after the input dialog is harder to do reliably under Robolectric, so I'd rely on the code itself for that part.